We need a screen that shows a web page under a simple header. The header should have a title, a back arrow, and shortcuts to the player and to "my music", plus a red-point indicator for new notices. Today the only host screen loads an arbitrary fragment by class name with a search toolbar and a storage-permission flow, so web pages get none of this. Callers need to open the page with a URL, an optional title, a source tag and a URL type that can hide the play shortcut. The existing generic fragment hosting must keep working for its current users.

Right now FragmentHostActivity extends BaseMainActivity and works as a generic container. Its static start puts KEY_TITLE and KEY_CLASS into the intent. onCreate sets up a transparent status bar, then Fragment.instantiate builds the fragment from the class name and passes all extras as arguments. The toolbar is hidden unless a non-empty title came in. For the Ajar fragment it asks for storage permission, and once granted, the callback starts the download-list scan and the first-time local music scan. The bus subscription only listens for "download_sd_permiss_new" so it can request that permission again.

None of that fits a web page. A web page needs a fixed header with a title, back arrow, play icon, my_music button and red point. Back has to go to the page's own history before closing, and the fragment needs a URL type when it is created. If I forced that through the class-name path, the header would depend on fragment arguments and a title check, and the back key would not reach the page. So I'm moving the generic behaviour, unchanged, into its own activity and turning FragmentHostActivity into a dedicated web host on BaseActivity. Every caller of the old start(context, title, className) has to be pointed at the generic activity; those call sites still need a look. The removed search and permission view bindings and the old layout go with it.

The new host has four static starters. Each builds an explicit intent with some mix of baseUrl, title, source and url_type, and only startWithUrlType sets url_type. initView reads just title and url_type. WebPageFragment.newInstanceWithUrlType takes only the type, so how baseUrl and source reach the page probably depends on the fragment reading the activity's intent, and I need to check that. The fragment goes into the container with replace and commitAllowingStateLoss. Because replace is used, recreating the activity swaps the fragment instead of stacking copies. The cost is that the transaction can be lost if state was already saved.

There are some edge cases. A missing url_type defaults to 0, which shows both buttons and refreshes the playing indicator through MediaHelper. A url_type of 1 only hides iv_icon_play. my_music keeps whatever visibility the layout gives it, and its indicator is not updated. A null or empty title leaves the layout's header text alone. onKeyUp sends KEYCODE_BACK on ACTION_UP to fragment.goBackOrFinish and consumes the event. The header arrow instead calls finish directly, and I keep that difference on purpose. The fragment field is set in onCreate before any key event, so it is not null there.

For the red point, the subscription observes on the main thread and shows the dot in three cases: a NoticeEvent with mCount above 0, the string "DOWN_POINT", or a RedPointBean whose isHasPoint is true. AppEvent is checked first and ignored. No event ever hides the dot; only tapping the play icon or my_music does, before opening ContainerActivity2 or resuming playback through UIHelper. I'm writing the chain with the standard observeOn, doOnNext and subscribe operators ending in RxBus.defaultHandler, which needs to exist on RxBus.

Tests should check the following. The play icon is visible for url_type 0 and 2 and gone for 1. The title is applied only when non-empty. Releasing the back key calls goBackOrFinish and does not finish the activity, while the header arrow does finish it. Each of the three event kinds shows the red point, a NoticeEvent with zero count and a false RedPointBean do not, and either header tap hides it again. For the generic activity, tests should check that the class-name launch still hosts the named fragment and still hides the toolbar without a title.